The order confirmation screen still shows its busy indicators (while publishing an order with "发布中..." and while loading payment data with "支付数据加载中...") through the older progress-dialog call. The base classes now offer a shared loading dialog. This screen should use that same loading dialog, so it looks and behaves like the rest of the app during network work.

In ConfirmOrderActivity, submitTask opens a progress dialog with "发布中..." before each network call. That covers getAudioUuId when the voice order has local audio, getUuId when there are local pictures, and postTask in the remaining cases. initView does the same with "支付数据加载中..." before getPersonProfile. All of these go through showProgressDialog. The base activity now routes messages through showLoadingDialog, and the new BaseFragment builds its loading UI on showLoadingDialog backed by LoadingDialog. So the plan is to switch every call here to showLoadingDialog, keeping the same context and message text. I could leave showProgressDialog in place and have it forward, but calling the shared method directly keeps one path. Whether showProgressDialog is still used elsewhere, and whether it can be removed, still needs a look.

There are five call sites, covering the audio branch, the local-picture branch, both postTask paths and initView. All need the same swap, or some flows will show the old dialog. Dismissal matters too. The handler that closes the dialog after the uuid, postTask or profile responses probably calls a progress-specific dismiss. I need to check that it closes the dialog showLoadingDialog opens, or the spinner may stay up. A manual test should run each submit branch plus the initial load, and confirm the dialog appears with the right text and goes away on both success and failure.